The privacy screen's two toggles, "search me by phone number" and "show my win rate", build their request paths through an endpoint-constant holder whose nested name differs from the one used elsewhere. Endpoint paths are scattered across several differently named holders (Path, Paths, ServerConfig, ServerApi). They should all come from one consistent place so the code builds and reads uniformly.

Right now PrivacyFragment's two onCheckedChanged listeners each build an AuthorizedRequest from ApiEndpoints.Path.PRIVACY_SETTING. One sends mobileNoSearchFlag and the other winRateFlag, each as 1 or 0 depending on isChecked. Other screens reach the same kind of constants through ApiEndpoints.Paths, ServerConfig.ApiEndpoints or ServerApi.ApiPaths. Endpoints are being consolidated under a single ApiEndpoints.ApiPaths holder, so the old nested name here has to follow. I only swap the reference. The request body, the flag names, the 1/0 mapping and the BaseRequestCallback handling stay exactly as they are.

PrivacySetFragment's onClick uses the same PRIVACY_SETTING path and needs the same rename. So do the banner, follow, profile and notification call sites. I could keep a Path alias for compatibility instead, but that would just keep a second name alongside ApiPaths. Everything else moving to ApiPaths makes the single name the cleaner choice. Before dropping the old holder, I still need to check that ApiPaths defines PRIVACY_SETTING with the same path value. A quick check that toggling either switch still hits the privacy-setting endpoint with the correct flag would pin down the behaviour.